The album screen's section adapter does not build against the current section-adapter base class or the current MediaFile model. Its overridden hooks use names the base class does not declare, so the base class never calls them. Its selection checks call a getter MediaFile does not expose, and the preload placeholder passes constructor arguments that do not match. The goal is for the album grid to compile and behave again: photo sections with a count footer, no headers, and correct "any selected" and "selected items" results. Sharing, deleting and the select-all toggles depend on those results.

The adapter subclasses SectionAdapter and overrides a set of hooks: createSectionHeaderViewHolder, getSectionItemCount, hasHeader, hasFooter, bindItemViewHolder, bindFooterViewHolder, bindHeaderViewHolder, createPhotoViewHolder and createFooterViewHolder. setSections also calls rebuildIndices before notifyDataSetChanged. Every one of these carries @Override. If the base class does not declare that exact name and signature, the compiler rejects the method. Without the annotation, the base class would silently never call it. The base class's hooks are named onCreateSectionHeaderViewHolder, getItemCountForSection, hasHeaderInSection, hasFooterInSection, onBindItemViewHolder, onBindSectionFooterViewHolder, onBindSectionHeaderViewHolder, onCreateItemViewHolder and onCreateSectionFooterViewHolder, and its index rebuild is setupIndices. So I rename each override to match and keep the bodies unchanged. The header stays off, the footer stays on, and the counts still come from sections.get(section).items.size().

I considered the opposite route: adding the adapter's names to the base class as aliases. That would leave two vocabularies for one contract, and other SectionAdapter subclasses probably already use the base names. Matching the base class is the smaller and clearer fix.

The selection side has a separate mismatch. getSelectedItems and hasSelectedItems call getSelected(). MediaFile is a Kotlin class whose property is currently named flagged, so Java sees getFlagged/setFlagged, and getSelected does not resolve. I am renaming the property to isFlagged. Kotlin then exposes isFlagged() and setFlagged(), which read naturally from Java and match how the code already talks about "flagged" items. Several places need updating together:
- both loops in this adapter;
- AlbumSectionViewHolder, whose stream filters and anyMatch use the method reference, and whose toggle loops call setSelected(true/false);
- SelectedProperty, whose property name, JVM signature string and get() all need the new accessor;
- MediaFile's parcel write, which encodes the flag as 1 or 0.

I also need to search for any other getSelected/setSelected callers on MediaFile. I must not confuse them with View.setSelected on the checkbox, which stays as it is.

Section.items is a raw List, yet the adapter iterates it as Section and MediaFile. Making it List<MediaFile> lets the enhanced-for loops and method references type-check without casts. The sections field in the adapter may also need a look for the same reason.

getPreloadItems builds a placeholder MediaFile for each section title and currently passes two extra trailing values, 245760 and null, after the eighteen ordinary arguments. Those do not correspond to parameters I mean to set. I will pass only the eighteen and confirm that this resolves to a constructor Java can see. If MediaFile depends on Kotlin defaults for its later parameters and has no Java-visible overload, this call still fails, so I need to verify it.

Behaviour to keep in mind:
- The toggle in AlbumSectionViewHolder treats an empty section as fully selected, because 0 equals 0, so tapping it takes the clear branch.
- The refresh flag turns on as soon as any item in any section is flagged.
- The parcel reads any non-zero value back as true.

A test should pin down several things:
- With a non-zero number of sections, the adapter reports footers and no headers.
- Per-section counts equal items.size().
- hasSelectedItems is false until one item has setFlagged(true), and getSelectedItems then returns exactly the flagged items, in section order.
- The header toggle flags a partially selected section fully, and clears a fully selected one.
- A MediaFile parcel round-trip preserves isFlagged.